Each preset filter class (Moonlight, Mars, Washed and probably others) carries its own identical copy of the bitmap conversion step. Every preset should get that behaviour from one shared place, so presets stay consistent and adding a new one does not mean pasting boilerplate.

Right now FilterMoonlight, FilterMars and FilterWashed each define the same package-private transform(Bitmap). It reads the width and height and converts the bitmap to an int array via ImageFilters.bitmapToIntArray. It runs the inherited filter over that array, then writes the result into a new ARGB_8888 bitmap of the same size, leaving the input untouched. Only filterRGB actually differs between presets. The duplication exists only because PointFilter has no bitmap entry point. So I'm moving transform, with its javadoc and the android.graphics.Bitmap import, up into PointFilter as a concrete method. Then I'm deleting the copies and the now-unused imports from each preset.

I keep transform package-private so callers in com.evmelia.ironicons see the same signature and visibility as before. I still need to check other PointFilter subclasses for their own copies, since those would now override rather than duplicate. A test should confirm that a preset's transform returns a new bitmap with matching dimensions, leaves the source unchanged, and applies filterRGB to each pixel.